When I schedule a student into a grade from the daily tab's 排课 screen, the add screen never checks the class hours, so no warning appears when the contract's remaining hours won't last until the grade ends. It should check, as it does from the queued students' arrange button.

RowOfStudentActivity already has the student chosen, so it opens the add screen with the grade, class, end date, student and "graderow" as source. It also passes the grade's consumetypeid. The queued students' arrange button doesn't pass a consume type, and that path gets the class-hour check. So the add screen probably treats a supplied consume type as a reason to skip the check. I could teach the add screen to ignore consumetypeid when the source is "graderow", but other callers may depend on that extra. Dropping it here is the smaller fix and matches the path that already works. I'll update the comment so nobody adds it back. I still need to look at what else the add screen reads from consumetypeid.

Once the check runs, its answer can arrive before or after the contract is picked. Restoring suggestedEndDate on a contract pick must not clear the end label when no suggestion exists yet. A test should schedule a signed student whose 10-hour contract falls short of the grade's end. It should assert the id_grade_tip warning, then confirm that today's session appears on the student's leave screen.